The ad loading class uses meaningless parameter and local names such as `i` and `str` for error codes and ad unit ids. That makes the fallback flow hard to follow. It is easy to confuse a prefixed unit string with a bare id, or an error code with a plain counter. Please give these parameters and locals descriptive names so the loading path reads clearly. Behaviour must not change: the same units load in the same order, and the same errors reach the listener.

Right now `notifyFailed(int i)` forwards `i` to `onAdFailed`. `loadAdUnit(String str)` checks for the "android|" prefix, strips it and builds a `NativeBannerAdmob`. Otherwise it calls `loadBanner(str)`, which passes `str` to `setAdUnitId`. `loadNext()` polls `adUnitQueue` into `currentAdUnit`, copies it into a local `str`, and uses that local for the null and empty checks. The logic is fine. The problem is the names: a reader has to trace each call to learn that `i` is an error code and `str` is an ad unit id.

I'll rename only, with no restructuring. `i` becomes `errorCode`. `str` becomes `adUnitId` in `loadAdUnit` and `loadBanner`, and `adUnit` for the local in `loadNext`. I could also drop the local in `loadNext` and read `currentAdUnit` directly, but that mixes a cleanup with a rename, so I'll leave the structure as it is. In `loadAdUnit` the parameter is reassigned after the prefix is stripped. Naming it `adUnitId` fits, because after stripping it really is the bare id the native ad receives. The existing comment already says so.

The `errorCode` parameter in `notifyFailed` shadows the `this.errorCode` field. The only caller passes that field, and inside the method only the parameter is read, so the meaning doesn't change. Callers elsewhere should probably be checked, but these are private methods with unchanged signatures, so nothing outside needs touching. Existing tests should still pass unchanged. It is still worth pinning down that a prefixed unit reaches the native loader without the prefix, that empty queue entries are skipped, and that an exhausted queue reports the last error code.